The search-along-route map misbehaves in several ways. Opening it again shows markers left over from an earlier search. The destination flag does not carry the starting point, so the Directions button cannot build a route. The traffic toggle only works when the menu title is the English text "Show Traffic", so it fails in other languages. Its Directions and search requests bypass the app's shared service-address handling, which the other map screens are moving to. The location helper is still used through unclear single-letter names. All of this should match the other map screens.

This activity keeps its search hits in `searchResults`, and that list is static. `onCreate` resets `failCount` and `resultCount` but never clears the list. A second visit therefore starts with the previous screen's results still in it, and those can show up as markers on a map they do not belong to. The fix is to clear the list in `onCreate`, next to the counter resets, before any new search fills it. I'd rather clear it there than make it an instance field. Other code may read the static list, and I still need to check who does.

The destination `OverlayItem` stores only "latE6|lngE6" in its snippet. The Directions button expects "startLat|startLng|latE6|lngE6", so it has no origin to route from. I'll put `startLat` and `startLng` in front, keep the same `(int)(destLat * 1E6)` truncation that matches the `GeoPoint`, and update the comment to describe the four-field layout. `startLat` and `startLng` come from `updateLocation` as microdegree ints. I need to confirm that `updateLocation` runs before this overlay is built. If it doesn't, the snippet would carry whatever default those fields hold. The sibling activities document a -1 sentinel for their static coordinates, and this one probably behaves the same way. That is worth checking, but it is a separate issue.

The traffic menu branch compares `item.getTitle()` to the literal "Show Traffic". The matching branch already sets its title from `R.string.HideTraffic`. In any translated build the title never equals the English literal, so traffic can never be switched on. I'll compare against `getResources().getString(R.string.ShowTraffic)` instead. The same edit goes into `MapViewActivity` and `MapViewProximityActivity`, so all three screens behave alike.

There are three outgoing requests here: the plain `HttpGet` call, `routeRequest` and `searchRequest`. Each builds its URL string and uses it as is. The other map screens now pass their MapQuest and Directions addresses through `AppSettings.serviceUrl`. I'll wrap each `url` the same way, so the address handling lives in one place rather than being copied into every activity. The query strings stay as they are.

The location library is used through a class named `e`, a method `a`, and fields `c` and `d`. What those names mean is unclear. `MapViewProximityActivity` and the others are switching to `LocationInfo`, `refresh(this)`, `lastLat` and `lastLong`. I'll change the import, the field type and the body of `updateLocation` to match, and keep the `* 1e6` int cast. Beyond this file, the same renaming covers `ErrorReporter` and the ad classes in other activities. `twoDigits` also becomes `padTwoDigits` elsewhere, so any remaining callers need a look.

A test should check these points. First, a freshly created activity has an empty `searchResults` even after an earlier instance filled it. Second, the destination snippet splits on "|" into four integers: start lat, start lng, dest latE6, dest lngE6. Third, with a non-English `ShowTraffic` string, selecting the traffic item turns traffic on and swaps the title to `HideTraffic`. Fourth, each outgoing request URL is the `serviceUrl` form of the built string. Finally, the test should confirm that the Directions button parses the four-field snippet correctly.